In the helper that shows the Socialize action bar, the Entity local is named `e`, the same name as the exception caught just below it. Anyone reading or debugging the method can easily mistake one for the other. The entity should have a distinct, descriptive name, and behaviour must stay the same.

When `config.isSocializeEnabled()` is true, the method builds an Entity from `url` and `caption`, sets `feedUrl` as its metadata, and passes it with ActionBarOptions (scroll view off) to `ActionBarUtils.showActionBar`. That Entity is held in a local called `e`, and the enclosing catch also binds `Exception e` and calls `e.printStackTrace()`. Java accepts this because the two names live in separate scopes. Still, a single letter meaning two unrelated things a few lines apart is confusing, and a linter may flag it.

The fix is to rename the Entity local to `entity` and update its two uses, in `setMetaData` and in the `showActionBar` call. I keep `e` for the exception, since that is the usual name in catch blocks. Nothing else changes: not the arguments, not the `null` listener, not the options, and not the exception handling. So there is no new behaviour for a test to check. At most, an existing test should still find the action bar created with the same entity key, name and metadata.